After a chapter is bought from the chapter selection screen, the app jumps straight into the reader, and the chapter list behind it still shows that chapter with its price. The list should instead update in place to show the chapter as owned.

Today `onPurchaseFinished` reads activated content ids 0 and 1 as the book id and chapter id. When the purchase belongs to this book and the chapter id is neither null nor -1, it calls `openReader(chapterId)`. Nothing fetches the book's chapters again, so the list keeps its old, unbought data. Opening the reader also assumes the chapter's content is already there, which probably is not true right after activation.

Instead, I will call `ResourceProcessor.updateResource` for this book's chapter URI, built from `BOOK_CHAPTER_URI` plus the book id. `bookObserver` already redraws the list when that data changes, so the chapter should then appear as bought. I will keep the existing book-id and chapter-id checks unchanged, so purchases for other books, or with a null or -1 chapter id, trigger no refetch.

The observer is a `ToastObserver` on `handler3`. It unregisters itself on its first `onChange` so it does not leak or fire again later.

The same gap exists for restored books, so `BillingService.activate` also needs to refetch the books list once activation is stored.

A test should check that, for a matching purchase, the chapters are fetched once, the list then shows the chapter as bought rather than with a price, and the reader does not open. It should also check that a non-matching purchase causes no fetch.